The toy spaceship misbehaves in two ways. When its target is above or below it, it leaps the whole height difference in one go instead of climbing smoothly. It also treats other defensive toys as valid targets, because only the base defensive-mob class itself is excluded and its subclasses are not. Toys should never target each other, and flight should stay smooth.

In the spaceship's attack steering, horizontal motion is eased toward the target. Each tick it closes 9.5% of the gap to a 0.5 speed along d0/d4 and d1/d4. Vertical motion, though, takes the whole height difference between entitylivingbase and the ship every call. A target 10 blocks up pushes motionY up by roughly 10, and that can add up over several ticks. I want vertical speed eased the same way toward d2/d4 * 0.5, with the same 0.0950000023841858 factor. I'm assuming d2 is the vertical offset here, since the new comment and the balloon's matching fix both read that way. The balloon has the same bug and gets the same fix. Its COLOR parameter is also registered against EntityToyTank.class, which I'll correct. The test should place a target 10 blocks higher and 6 off, then check that the ship rises less than 1 block on each of ten ticks.

In func_70686_a, the check cls == BaseDefensiveMob.class only matches the abstract base class. Every real toy is a subclass, so toys can target each other. I'll use BaseDefensiveMob.class.isAssignableFrom(cls) instead, which also covers this class itself. The same check appears in every toy class, so they all need the same change and updated comments.